The alarm detail screen's Snooze setting is out of step with the rest of the app. When a user switches Snooze on or off, or opens the snooze interval or snooze count options, this screen reads and writes a different alarm field from the one the rest of the app now uses for that choice. The user's choice can therefore be lost or ignored, and pending alarm notifications may not be cleared when an alarm is turned off or deleted. The screen should store and honour the Snooze choice in the same place as the rest of the app, so that it behaves consistently everywhere.

Today this fragment treats `alarm.snooze` as the flag behind the Snooze setting. The toggle callback for `AlarmSetting.Snooze` writes it. The list click handler flips it. The `SnoozeDic` and `SnoozeNumber` entries only open their dialogs (`showSnoozeDistanceDialog`, `showSnoozeCountDialog`) when it is set. When an alarm is deactivated, or a stored alarm is cancelled after `cancelAllAlarms`, `AdvertisingHelper.cancelAlarmNotification` runs only if that flag is set. Other files are being reworked so that this setting lives on `vibrate`, probably in the alarm model and whatever schedules or displays the alarm. If this screen keeps using `snooze`, it drifts from them.

I am pointing every reference here at `alarm.vibrate` (and `storedAlarm.vibrate`) and keeping the control flow as it is. The alternative would be to keep `snooze` and mirror it into `vibrate` on save. That would leave two sources of truth, and the screen could show one state while the scheduler acts on another. The field name reads oddly against the `AlarmSetting.Snooze` label, but the setting enum and the UI text stay the same, so users see no difference. I still need to check how alarms already saved with the old field load. If storage maps columns by name, existing snooze choices may need carrying over.

Edge cases are the guarded branches. The interval and count dialogs must stay closed while the flag is off. The notification must only be cancelled when the flag is set, both on deactivate and on the cancel path that fetches `alarmStore.getAlarm(alarmId)`. The empty `settingItems` refresh path must still rebuild the adapter after a toggle. A test should toggle Snooze twice and assert that `vibrate` flips each time. It should also confirm that the `SnoozeDic` and `SnoozeNumber` clicks open dialogs only when `vibrate` is true, and that deactivating an alarm with it set triggers the notification cancel.